On the video list, switching tabs or search filters quickly can leave the wrong videos on screen. A slow reply to an earlier filter may arrive after the newer one's reply and overwrite it. The list should always show the results for the latest filter chosen.

Each list request the presenter makes hands its Disposable to addSubscription in onSubscribe. That only registers it with the base presenter, probably so that everything is cleaned up when the view goes away. Nothing cancels an earlier request when a new one starts. Two requests for different filters can be in flight together, and whichever answers last fills the view, even if it is the older one. Tapping a tab such as 二手房 and then searching, or searching twice in a row, can show stale rows.

I'll keep one field holding the current request. When a new subscription begins, I dispose the previous one before storing and registering the new one. Disposing means the older observer never delivers. That is simpler than tagging replies with a sequence number and comparing on arrival.

Edge cases: the first request finds the field null. Disposing a request that has already finished does no harm. Paging on and refresh go through the same path, so a load-more started during a refresh cancels that refresh. That is probably fine, but the refresh and load-more indicators still need a look.

A test should switch filters in a row and check that only the last filter's titles are listed.